The server login screen does not show the actual sign-in form. There is no e-mail field, no choice between password and one-time code, and no forgot-password option. The Facebook button also does not start a Facebook sign-in. Users need both working to log in.

Right now `LoginScreenServer` builds its column on the `LightMode_App` background and goes straight to the OTP field box. Nothing above that box lets the user enter an e-mail, pick a password or a code, or reach forgot password. I want to place the whole form at the top of that column, as one composable built from the state the screen already holds. That state is `loginUsername`, `corfirmepassword`, `passwordVisible`, `otpField`, `passorOtpF`, plus the keyboard controller and the close callbacks. Keeping one source of truth avoids out-of-sync copies. The new card composables for the e-mail and password fields take that same state.

`LoginFacebookButton` sets `utils.typeid = 1` and checks the connection, then calls `setContentView(mainActivity)`. That call probably just redraws the UI instead of starting Facebook login. I'll route the click to a Facebook-specific handler, mirroring how the Google button calls `GoogleClicked`. The offline branch still shows `no_internet_desc`.

Tests should cover three things. With a connection, the button starts the Facebook flow, and offline it only sets `utils.typeid` and toasts. The form renders above the OTP field. Toggling `passorOtpF` switches between the password and code inputs.